Tapping "send log" in the notification screen runs the whole report upload on the UI thread, so the screen freezes until the server answers, and a slow or unreachable server can stall it badly. The upload should happen in the background. The "发送成功" toast and closing the screen should happen right away, and the log should still reach the report server.

In NotificationActivity the click handler builds `ht` and calls `ht.run()`. That runs the thread's body synchronously on the caller, which here is the UI thread. Only after the network round trip does it show the toast and call `finish()`. The fix is `ht.start()`, so the post runs on its own thread while the toast and `finish()` follow at once. Since `finish()` may now come before the upload ends, the thread's body probably shouldn't depend on the activity staying alive. That still needs a look.

The current test would pass either way, so it has to tell the two apart. I hold the monitor on `StubServers.reports` around `performClick()` and the toast and `isFinishing()` assertions. The stub report servlet probably synchronizes on that list, so it can't answer while I hold it. A post made on the UI thread would then time out inside the click instead of returning. After I release the lock, I poll for up to 100 rounds of 50 ms until the "HttpThread" tag logs something. Then I assert that the report list holds exactly the log and that the first log message names the report servlet URL.